The ArclamponBlock class carries several throwaway local variables that add noise without adding meaning. In tick, the position is unpacked into x, y and z only to be passed straight on. In getMenuProvider, onRemove and getAnalogOutputSignal, the block entity is fetched into a local that is used once, in an instanceof check. I want these methods tightened so each one reads as a single clear step. Behaviour must stay exactly the same, and the existing explanatory comments should be kept. The aim is easier reading and review of this block class.

Today tick calls super.tick, copies pos.getX(), getY() and getZ() into locals, hands them to ArclamptickProcedure.execute, and then reschedules itself with world.scheduleTick(pos, this, 1). The three menu and container methods each call getBlockEntity(pos), store the result in a local (tileEntity, blockEntity, tileentity), and use it once in a pattern-matching instanceof. Nothing is wrong functionally. The locals are just redundant, and their inconsistent names make the methods look more involved than they are.

I'll inline the coordinate getters into the execute call and move getBlockEntity(pos) directly into each instanceof test. The pattern variables (menuProvider, be) already give the matched object a name, so the extra locals add nothing. The order of calls stays the same. In tick, execute still runs before scheduleTick, and the coordinates are read from the same pos. In onRemove, the block entity lookup still happens inside the check that state and newState differ, so switching between states of this same block still skips the lookup, the drop and the super call. The comments about null menus, the skipped drop, and the 0 signal stay next to the code they describe. A null from getBlockEntity still fails instanceof, so the null menu provider and the zero signal come out as before. After this, the BlockEntity type may no longer be named in these methods, so I should check whether the import is still used elsewhere in the file before I touch it.

No other file needs to change. A test should pin down that the behaviour is unchanged. The tick procedure should still run every tick after placement. Breaking the block, or replacing it with a different block, should still drop its contents and update comparators. Changing FACING should drop nothing. The comparator output should be 0 when no ArclamponBlockEntity is present, and the menu provider should be null when the block entity does not offer a menu.